The internal transaction-type enum in the settings package is named TransactionType2. The trailing digit says nothing about what the type is, and it doesn't match sibling enums such as InternalReadingType and InternalCurrency. I want it renamed consistently everywhere it is used, with behaviour unchanged, so the internal settings types read as one family.

The enum holds SALE, REFUND and the preauthorization variants, plus fromName and fromValue. It is used by TransactionRequest to parse TRANSACTION_TYPE, by DonationFee's SALE check, by CvmEvaluator's signature logic and refund code, by InternalTransactionRequest, and here by PaymentRequest.requestType, which simply forwards transactionType. The name TransactionType2 is unclear next to its Internal-prefixed siblings, so I'm renaming it InternalTransactionType to fit that convention. I'm not adding a typealias, because this is internal settings code and a clean rename across the module is simpler than keeping two names alive.

The rename must be purely mechanical. The constant names stay the same, so stored values still round-trip through fromValue by name, and a missing type still defaults to SALE. I still need to check the files not yet updated, including KDoc links and any Java callers of the @JvmStatic methods. Existing tests that parse types by name and exercise the signature evaluation should pass unchanged.